The accessor names on the DDQ index container view don't match what they return. The error-reload layout, the tab bar and the loading layout sit behind misleading names, and the fragment even needs a comment to warn readers. The accessors should be named after the views they actually return, so the presenter's show/hide logic reads correctly.

Today IndexDdqContainer exposes getLoadingContainer, which returns linearErrorReload, getBottomContainer, which returns linearLoading, and getEmptyRelativeLayout, which returns relativeTabBac. A Javadoc in IndexDdqNewFragment exists only to explain that mix-up. In IndexDdqPresenterImpl.loadPageData the visibility toggles are correct, but they read as if loading were hidden while loading starts. The root cause is naming alone, and the behaviour is fine. So I'll rename rather than swap return values, because swapping would break the presenter's working logic. The new names are getErrorReloadLayout, getLoadingLayout and getTabBarLayout. Once the names are right, the warning comment can go.

The interface, the fragment overrides and every presenter call site have to change together. That covers the start of loading, the success branch and the error branch with the retry button. Each call must keep pointing at the same underlying view. Any other implementers or callers of IndexDdqContainer probably exist and need a look. A test should pin down that each accessor returns the expected view, and that the loading, success and error states keep the same visibility as before.